Some passwords cannot be used as the database key. When a password's MD5 begins with a zero byte, its hex string comes out shorter than 32 characters, so setting that key fails. Every password should yield a full 32-character MD5 so that any of them works.

The method hashes the string, wraps the digest in a positive BigInteger and calls toString(16). That conversion drops leading zeros. The current fix-up only covers a length of exactly 31 by prepending a single "0". If the first byte of the digest is 0x00, at least two hex digits are missing. The string is then 30 characters or fewer and passes through unpadded. Probably that is why such a value is not accepted as a database key. A loop that prepends zeros until the length is 32 would work. Formatting the BigInteger with "%032x" is simpler and covers any number of missing digits, including an all-zero prefix. It still produces lowercase hex, as toString(16) does. I also update the comment so it no longer says the string is only ever 31 characters.

For the test I use an input whose MD5 starts with a zero byte; "clave 103" is that case. I check that BBDD.modificarClave with p.md5 of it returns true and that the profesores data is still readable afterwards. This goes in the maintenance test next to the other key-change checks. It would also be worth asserting directly that the returned string is 32 characters long.